During SDK startup, PayPal orders that an earlier session left unverified are never checked again, so those payments can stay unresolved. Dynamic pages also have no setup at startup. They should start closed and open only once the CDN config allows it.

Today the SDK init path in SdkManager sets sdkInitialized and then goes straight to fetching the CDN config through the IConfigService from Router. Nothing in this path revisits PayPal orders left pending, and the dynamic page component (Jigsaw) is never initialized. That means its later use depends on code that may never have run. I want both set up at this point, before doGetCDN fires. The CDN response can then open the dynamic pages, and the pending-order check runs once per launch.

I call PaypalVerifyHelper.init with the activity. Jigsaw.init takes the application, a default ViewConfig, and the device and app fields from UpDataModel: app id, model, brand, OS version, buvid, game id, channel id and SDK version. Passing them at init is simpler than having Jigsaw read UpDataModel itself later. The calls sit after the sdkInitialized block. I still need to check whether this method can run more than once, and whether both inits tolerate being called repeatedly. A test should confirm that dynamic pages stay closed until the config opens them.